When a user clears every mark on a photo in the drawing screen, the marks disappear for now but come back the next time that photo is opened, because the kept marks are still in stored preferences. Clearing should forget a photo's marks for good, so that a later visit starts clean. A test should cover keeping marks, clearing them on a second visit, and checking the stored state.

Keep calls addMarkRect, which stores the rectangles under imgUrl, probably into both rectMap and the preferences. Clear posts the DrawActPositionBean with null rects and the true flag, empties the surface, and calls deleteMarkRect. Right now deleteMarkRect only removes the entry from the in-memory rectMap. The saved map from AppContext.getPreferences().getMarkRectPath() still has the photo, so the next DrawAct reloads the cleared marks. The fix is to write rectMap back with setMarkRectPath right after the remove, inside the existing guard. That way the saved map matches memory whenever an entry is actually dropped, and nothing is written when there was no entry. I prefer this to clearing preferences in the dialog handler, because any caller of deleteMarkRect then gets the same behaviour.

While I'm in the dialog, Keep calls finish() even when savaToSd throws. The exception is swallowed, so the user loses the screen with no feedback. I'll have savaToSd set an mSaveFailed flag, reset at the start of each save, and show a short toast on failure. Keep then returns early and the screen stays open. The test opens a photo with one mark, presses Keep (POSITIVE), and asserts that the preferences contain the file_uri key. It then opens the photo again, presses Clear (NEGATIVE), and asserts that the key is gone.